Every Volley request in the vendor screens sets its retry policy with a bare backoff multiplier written in different ways (1.0f, 1f, 1). Readers cannot tell what the number means or whether the variations differ. The calls should read uniformly and state their intent, with network behaviour unchanged.

In VendorPosting, both requests use a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal 1.0f backoff. Other screens build the same policy but write the multiplier as 1f or, in ContactFragment, as the int 1, which widens to float. Because the retry count is 0, the multiplier never takes effect. The POST goes out once and fails after about 50 seconds if unanswered. The magic number only adds noise. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which to my knowledge is 1f, so behaviour should stay identical.

A shared helper in Config, next to Config.requestQueue, would also be reasonable. I'm keeping this a mechanical substitution at each call site so timeouts and retry counts stay visible and unchanged. The same sweep touches VendorQuery, VendorViewAllDescription, ContactFragment, VendorViewAllPostListing and Discover. Discover also swaps a hard-coded image base for Config.ImageUrl, and I still need to confirm that value matches. A test should check the built policy: current timeout 50000 and current retry count 0.